Two faults in the language installer need fixing. When copying files into the Notes folder fails, installation still reports success, which hides a broken install from the user. Separately, reading a language pack archive to get its metadata never closes the zip file, so the handle leaks and the file may stay locked. Both should behave correctly.

In the install path, after the temp folder is cleaned up, the code sets installationStatus to INSTALLATION_OK, or to another value if the pack has a build type. It does this whatever happened earlier, so an error status set by the Notes folder copy step is overwritten. My reading is that INSTALLATION_CONTINUE means "no outcome decided yet". So I only choose the success status when the status still has that value, and I leave any earlier error alone. I am keeping the existing buildType branching exactly as it is. I should check that the copy step really sets a status other than INSTALLATION_CONTINUE when it fails.

In the pack metadata reader, the ZipFile is a local inside the try block, and the finally block closes only the reader and the stream, never the archive. I move cp up beside the other resources, start it as null, and close it in the same finally block. That block already swallows IOException. Tests should pin down two things: a simulated copy failure keeps the error status, and the archive can be deleted right after its metadata has been read.